When memcached setup fails, the singleton service keeps a half-configured instance forever and never retries. Every later caller gets a broken client until the process restarts. A mismatch between the configured weights and servers can also break setup. The wanted outcome is that a failed setup is retried on the next request, and a mismatched weight list does not stop the pool from coming up.

Right now getInstance() builds the service once under the class lock and stores it in instance whether or not setup succeeded. The existing comment says so: a half-configured instance is stored and never rebuilt. The constructor sets up the SockIOPool by calling setServers, setWeights, setFailover and more, then pool.initialize(). If anything throws before initialize() returns, the instance sits in the static field forever. Passing a weights array whose length differs from servers is probably one way to reach that failure, so I only apply weights when the lengths match and otherwise leave the pool's default weighting.

I'll add an initialized flag and set it right after pool.initialize() returns. getInstance() then stores the new service only when that flag is true. Otherwise it still hands the unready service back to the caller but leaves instance null, so the next call builds a fresh one. I prefer this to throwing, because callers currently expect a non-null object. The finalizer also checks initialized, so it won't shut down a pool that never started. A test should check three things: a failed setup yields a different instance on the next call, a successful one is cached, and mismatched weights still initialize the pool.